The dual calibration screen tests hand-script the camera HAL's answers. They seed the request templates with the EEPROM and AF DAC vendor tags, and after each calculation they push an EEPROM mode of 2 to say the stereo parameters were written. A real HAL does all of this by itself. The tests should rely on the simulated device to behave that way on the happy path and script only faults. That way they exercise the screens against realistic HAL behaviour rather than against hand-fed results.

Right now setUp calls Device.setTemplateValue for EEPROM_NAME and for "com.oplus.af.set.dac.value", because the screens look those keys up by name in the request templates. After "tof_calibrate_calculation" or the MMI calculation command, several tests call Device.setResult(EEPROM, new int[] {2}) to stand in for the HAL finishing its EEPROM write. This covers the normal calibration flow, the front pass path that checks eeprompass.txt, and frontVerificationTakesASecondCapture. The screen itself never drives that outcome. It passes only because the test hands it a result.

The simulated device is taking on that HAL behaviour now. Its templates carry the vendor tags, and it writes the stereo parameters from persist to the EEPROM and reports success. So I drop the template seeding and the happy-path EEPROM results here. Where the normal calibration flow used to inject the result, a short comment notes that the HAL does the write. I leave the host.waitFor calls alone so the device has time to answer. The triple, aperture, flash and after-sale tests get the same cleanup at the same time.

The fault case needs care. The failing test used to send DUAL_CALIBRATION_CALCULATION and only then set EEPROM to 3. Once the device answers by itself, its own pass result could land first, so the 3 would arrive too late or be overwritten. I move Device.setResult(EEPROM, new int[] {3}) before the calculation command so the fault is already in place when the HAL would report. The tests should then pin down two things. Without any scripting, the result shows "Pass" and eeprompass.txt appears. With the fault set ahead of time, the result shows "Fail" and sTestPass is 0.